The auth headers for the sync tasks and activities are typed with a separate SoapHeader class, and it is imported from two different packages (header and soapauth). I want every caller of SoapUtils.buildAuthHeaders to use one common header type that the SOAP client and request task accept directly, so there is no wrapper type to keep in step.

Today ForumSmileUpdateTask declares its headers as SoapHeader[], imported from header.SoapHeader, and hands them on after building them with SoapUtils.buildAuthHeaders. Other callers do the same. PersonalBookUpdateTask even pulls SoapHeader from soapauth rather than header, so the same idea already has two homes. The SOAP layer is built on ksoap2, whose envelopes take header elements as kxml2 Element objects. So I am making buildAuthHeaders return Element[], and each caller should hold that type rather than a custom wrapper. I am not keeping a SoapHeader adapter, because that would keep the two-package split alive.

In this file the change is just the import and the declared type of authenticationHeaders. The arguments passed in (token id, emp id, paramValues) stay as they are. The same swap is needed in OptionPeopleInfoUpdateTask, EmpInfoUpdateTask, CompanyBookUpdateTask, SoapBaseActivity and PersonalBookUpdateTask. SoapRequestTask's constructor takes Element[], and SoapClient's callSoap probably needs to take Element[] too; I still need to check that. A test should confirm that buildAuthHeaders returns Elements that still carry the token and emp id, and that requests from this task still authenticate.